When the dashboard re-checks location settings after returning from a request, the location request is built through unclear, unnamed calls, so nobody can tell what accuracy it asks for. It should plainly request high-accuracy location, keeping the settings prompt's behaviour unchanged and easy to follow.

In DashboardActivity's result handler, when the request code is 1001 or 100 and the fragment still has a non-empty pendingFeature, I build a GoogleApiClient with LocationServices.API. I then build a LocationSettingsRequest with setAlwaysShow(true) and pass it to SettingsApi.checkLocationSettings, with LocationSettingsHandler(0, fragment) as the callback. The request itself comes from LocationRequest.h().p(). Those names are unclear, and a reader cannot tell which priority the dialog will ask the user to enable. I'll use the public LocationRequest.create() with setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY), so the intent is visible in the code through the named constant rather than guessed from opaque calls.

Everything around it stays the same: the early return, the always-show flag and the handler. The same readability pass renames the fragment's `s` parameters to label and feature and drops the unused tag locals. A test should pin down that the settings request carries high-accuracy priority with always-show set. It should also check that other request codes or an empty pendingFeature still skip the check.